Session state in the ad quality code can be changed from too many places. Its device info and JSON can be swapped out wholesale, values can be written directly, and the event sink has a pause flag that can drift from the SDK's configuration. The session's state should stay put once created, and pausing should follow the configuration only.

Today SessionRegistry holds deviceInfo and json in mutable fields that setDeviceInfo and setJson can replace. It also exposes put for the values map. EventSink keeps its own volatile paused flag that anyone can flip with setPaused. That leaves two sources of truth for pausing, and the registry's JSON objects can be swapped under any holder of an earlier reference. I am making deviceInfo and json final and dropping the setters and put, so callers mutate the one instance returned by the getters. Only get remains on the values map. I could keep setters guarded by synchronized, but replacement itself is the problem, not locking.

For pausing, EventSink takes the AdQualityState, and isPaused delegates to settings.isPaused(). AdQualityManager passes its settings in when constructing the sink. Every caller of the removed methods still needs a look. A test should check that isPaused tracks the state's pause setting and that getJson returns the same instance across calls.